AlipayWeixinEnterResultActivity cannot be opened through ARouter. Other screens now navigate by route path, so this one needs to register the path "/app/alipayWeixinResult". Its onCreate also sets up the navigation bar through an awkward helper-style call that should become an ordinary method call.

Today AlipayWeixinEnterResultActivity has no ARouter route, so a call like ARouter.getInstance().build("/app/alipayWeixinResult") finds nothing. Sibling activities such as LoginActivity, LoginRoleActivity, ForgetActivity and MakeMoneyMethodActivity are getting @Route paths under "/app/...", and this result screen should be reachable the same way. The fix is the @Route annotation with its import. Keeping explicit Intent launches would leave this screen inconsistent with the others, and ARouter's generated table only lists annotated classes.

onCreate currently calls BaseActivity.initNavigationBar$default(this, true, null, 2, null). The name and the bitmask argument are unclear, and it isn't a natural call from Java. LoginRoleActivity gets the same edit, so I'll switch to initNavigationBar(true, ""). I still need to check that an empty title gives the same header as the default did. A test should confirm the route resolves to this class and the screen still shows its navigation bar and real-name tip.